The followed-mentors list in the like-mentor screen loads and shows "李华", but the test never checks which page the app asks for. The request to the mentor follow endpoint should ask for the first page, sent as page "1". A wrong paging parameter would silently skip or repeat mentors, and the test needs to catch that.

Right now LikeMentorActivityTest waits until the adapter holds one entry and checks the name text. It never looks at what the app sent to the stub server, so a wrong "page" value on the follow request would still pass as long as the stub returns data. The stub keeps the sent requests in server.requests as Req objects with a path and a param accessor. I can loop over those and, for any request whose path ends with "/mentor/follow", assert that param("page") is "1".

I copy the list into a new ArrayList before looping. The server probably records requests on another thread, so iterating the live collection could throw a concurrent modification error. The check only runs for matching paths, and I put it after the await so the request has already gone out. The app code that builds the request probably needs a look to make sure it sends "1" and not a zero-based index.